The layout containers still declare their fields, parameters and casts with the old widget, painter and canvas type names. Their applyStyle code also reads settings through the global Messages lookup instead of the widget's own style. Sibling containers such as TableLayout, TrackingBalloon and ExpandableTableView are being moved to the current names and the per-widget style, and LinearLayout2 has to follow so the classes agree and build together. Its behaviour must not change: the same separator, gap and padding defaults, the same child classification, and the same navigation and painting.

Today LinearLayout2 keeps its separator painter in a field of type Background and paints in onDrawContent with a Graphics. It treats its children as AttributedWidget throughout: in getChildKind, in both layout loops, and in wrapItem. getChildKind picks out enabled interactive children by testing for InteractiveWidget and calling isEnabledFlag. applyStyle reads everything through static Messages calls: getBoolean(69, false) for the separator flag, getBackground(68, 81) for the painter, getInt(80, false, 1) for the gap, and getInt(15, true, 0) for the padding.

The neighbouring containers are moving to Drawable2 for painters, Canvas2 for the drawing surface and Panel for child widgets. TrackingBalloon also switches from Messages to a style object in applyStyle. Once GroupItem's hooks and the sibling signatures use the new types, this class's onDrawContent override and its wrapItem signature no longer match. The AttributedWidget casts would also disagree with what the rest of the tree passes around. So this is a coordinated rename, not a local choice.

I will do a straight type substitution. Listener becomes Drawable2, the canvas becomes Canvas2, child references become Panel, and the enabled check in getChildKind tests BaseWidget. I could keep the old type names alive as thin subclasses or adapters so LinearLayout2 could stay as it is. Java has no type aliases, though, so that would leave two names for one concept and casts that can fail at runtime whenever the wrong one leaks through. Matching TableLayout and ExpandableTableView exactly keeps the containers uniform. For the settings I will read from style with the same keys and defaults rather than Messages. That follows TrackingBalloon and probably lets each widget resolve its own render style instead of one global table.

The details have to survive untouched. The separator flag still defaults to false here. That differs on purpose from TableLayout, which defaults to the current value, and the comment should keep saying so. The painter and gap are still fetched only when getSeparators() is true, and the padding is fetched unconditionally. setListener still redraws only when the reference actually changes. onDrawContent still does nothing when there is no listener. The sorted-position early exit in the painting loop stays as it is. In wrapItem, heading 2 still walks backwards and heading 1 forwards, and the candidate test is still instanceof GroupItem or isActiveState. I need to confirm that Panel exposes isHidden and isActiveState, and that BaseWidget exposes isEnabledFlag with the same meaning. If not, the classification into kinds 0, 1 and 2 would shift quietly.

Other things still need a look. I must make sure style is a field reachable from GroupItem and already set up when applyStyle runs. I also need to check that every caller of setListener and wrapItem on this class passes the new types. Probably more containers and widgets than the ones in this batch still use Background, Graphics or Messages, so I will search for the remaining uses.

A test should check that applyStyle on a default style gives no separators and padding 0. With separators enabled, it should pick up the painter and a gap of 1. getChildKind should return 0 for an enabled BaseWidget, 2 for a panel or page, and 1 for everything else. wrapItem should skip hidden or inactive non-group items in both directions and return null at either end. Painting with no listener set should draw nothing.